Every caller of kbxErrorMoreDialog picks the dialog's button layout by passing a bare number: 1 for an OK-only dialog and 2 for a Yes/No dialog. At the call sites the number says nothing, so a reader cannot tell which buttons the user will see without opening the dialog class. A slip such as passing 1 where a Yes/No question is asked would go unnoticed. The style argument should read as the button layout it selects at every call site, with dialog behaviour left exactly as it is.

Today the style is passed as a raw int in several places. In this file there are three: the foreign-reference delete prompt in ObjectRemover passes 2, renameReferences passes 2 for its continue-rename question, and addStanza passes 1 to the static kbxErrorMoreDialog.run after a kbxRomException. The two Yes/No cases then branch on dlg.isNo(), so the value really does decide whether the user can back out. The bug risk is that nothing ties 2 to "Yes/No" except memory.

I use the named constants kbxErrorMoreDialog.STYLE_OK and STYLE_YES_NO instead of the literals. I also considered an enum or separate factory methods such as a yes/no constructor, but that would change the constructor and run signatures for every caller. Int constants on the dialog class keep the existing signatures and keep the int values the dialog already switches on. The constants must hold exactly the old values, with STYLE_OK as 1 and STYLE_YES_NO as 2, so behaviour does not move. That still needs a look in the dialog class itself.

The same literal appears in other callers, and they should all be converted in the same pass so no bare 1 or 2 is left. These are kbxRomMenu, kbxRomTreePanel, kbxStanzaTabDialog's version prompt, which reads isYes(), showErrorMore, and kbxCommandAction. A test should pin that STYLE_OK shows a single OK button, and that STYLE_YES_NO shows Yes and No with isYes and isNo reflecting the choice. A search for remaining numeric style arguments should confirm none are missed.